ThreadChecks carries several names for the same check. checkThread and assertBackgroundThread both forward to ensureBackgroundThread, and assertMainThread forwards to checkMainThread. Callers pick among them at random, which makes thread expectations harder to read and audit. Each check should have exactly one name that every caller uses.

In ZeroPrefixCache, clearSuggestions and storeSuggestions call ThreadChecks.checkThread. That method is only a wrapper around ensureBackgroundThread, which calls ThreadUtils.assertNotMainThread. The name checkThread does not say which thread is expected, so a reader has to open ThreadChecks to find out that file deletion and file writes must run off the main thread. I am pointing both methods straight at ensureBackgroundThread. The behavior does not change, and the call site now states the requirement. The comment in clearSuggestions about "the thread this check expects" still reads correctly.

I considered keeping the aliases and deprecating them. I decided to delete checkThread, assertBackgroundThread and assertMainThread outright, so that nobody can add a new caller later. That means every remaining caller has to move first. ZeroPrefixCacheReader, BlocksRuntimeInitializer, the metadata loaders and CompositionInfoFactory switch to ensureBackgroundThread. EmojiRequestBase, LoginStateObserverTask and ListenerBroadcaster switch to checkMainThread. Any other callers in the project still need a search, because after the deletion they would fail to compile. A test should confirm that storeSuggestions and clearSuggestions still fail when called on the main thread and still succeed on a background thread.